Orientation changes in the com.zalvatro.v6 screens go through separate, differently named helpers, one of them setActivityOrientationEventos. The tap-to-landscape handlers and the listener cleanup should all use a single shared way of setting the activity orientation, so behaviour stays consistent and only one place needs maintaining.

Right now RemoveListenersResult's disposal removes each player's listener by index and then calls setActivityOrientationEventos with SCREEN_ORIENTATION_UNSPECIFIED, to give orientation control back to the system. The tap detector in detectOrientationTaps calls the same helper with SENSOR_LANDSCAPE. LandscapeTapGestures, by contrast, calls a plain setActivityOrientation(context, …). So there are probably two near-identical functions doing the same job, and they could drift apart.

I'm moving to the shared Context extension setActivityOrientation from com.zalvatro.app, which the new app-package file is expected to provide. Each call site gets the import and becomes context.setActivityOrientation(...), with the same orientation constants as before. Once nothing calls them, the old Eventos helper and the v6 setActivityOrientation can probably go, but other callers still need a search first. The extension needs to behave as before when the context is not an Activity, which needs a look. A test should check that disposal leaves the orientation UNSPECIFIED and that a tap sets SENSOR_LANDSCAPE.